The members find endpoint is only exercised by the integration test with an email filter. Combining that filter with the subgroups, countonly and page parameters is never checked. Callers should still get the right count when they pass these options, so the test needs to cover that.

Today MembersIT calls members + "/find.json" with only the "email" parameter for "mivy" + DOMAIN, and asserts that the response contains "\"count\":1". The optional parameters the endpoint probably accepts are never sent together. I don't know how the handler treats "subgroups" set to "false", "countonly" set to "true", or "page" set to "2". A regression in any of them could go unnoticed, for example a count-only request returning nothing, or paging shrinking the count.

I'll add one more assertion right after the existing find call, with the same email and all three extra options. It will expect the same "\"count\":1". That pins down that the count reports the total number of matches, and that it holds even when page 2 has no rows. I'm reusing the existing call/ok helpers instead of writing a separate test method, so the check runs against the same state as the existing assertions. Nothing else needs to change.